The registration login screen can crash if a failed connection result arrives after the fragment has been detached, because it tries to show the link-failure dialog on a missing activity. Repeated submissions can also leave a stale progress dialog on screen. The screen needs to handle both cases without crashing or leaking dialogs.

In the failure branch of the result handling, the fragment builds a LinkFailDialog and calls getActivity().getSupportFragmentManager(). If the network callback returns after the user has left the screen, getActivity() is null and this throws. I'll make that else branch conditional on getActivity() being non-null, so a detached fragment quietly skips the dialog. I'm not adding an isAdded() check or re-routing the callback, because the null activity is the direct cause and this is the smallest guard. Separately, createProgressDialog assigns a fresh ProgressDialog to mPd every time. Any earlier instance that is still showing is never dismissed and is left orphaned on screen. Dismissing mPd when it is non-null before creating the new one fixes this.

A test should deliver a failure result while the fragment is detached and confirm nothing crashes and no dialog appears. It should also call createProgressDialog twice and check that the first dialog gets dismissed and only one stays visible.